On the change-phone-number OTP screen, pressing a letter key on a hardware keyboard puts that letter into an OTP box. The code is numeric, so letters should be ignored. Only digit characters should fill the boxes, so users don't enter invalid codes by accident.

When a KeyEvent comes in, the handler treats any key code from KEYCODE_0 to KEYCODE_9 or from KEYCODE_A to KEYCODE_Z as an input key. It passes the event's Unicode character to processText, so a letter lands in a box just like a digit. The comment there says this is on purpose, but the OTP is numeric, so that behaviour is wrong. I'll keep the isInputKey range check and add a second condition: processText runs only when Character.isDigit is true for the Unicode character. I prefer this to narrowing the key-code range to digits. The character is what actually gets inserted, and checking it also covers digit keys whose Unicode char is not a digit, such as a shifted number key. I'll rewrite the comment to describe the new behaviour.

The DEL handling below stays as it is. A test should check three things. Pressing "5" fills a box. Pressing "A" leaves the boxes unchanged. Delete still clears a box.